TitleItem, the table column-header model, is built with a mix of names that mean the same thing. Alignment is passed as gravity in some call sites and alignment in others. The backing field key shows up as rightCornerText, reportKey or key. Sorting shows up as needSort or isSortAllowed. This makes table definitions hard to read and easy to get wrong. The column-title construction in the immobilize detail table should use the one consistent naming scheme the rest of the table models are moving to, with no change to the columns themselves.

Right now ImmobilizeDetailItem builds its titles with rightCornerText holding the backing field constant: IMMOBILIZE_ACTION, EVENT_DATE, EVENT_BY, IMMOBILIZE_VIA, SMS_RECEIVER and EMAIL_RECEIVER. The action and event-by columns also set showRightImage = true. The wider columns pass gravity = Gravity.START for cell alignment. Other models are being moved to fieldName for the field identifier and valueGravity for cell alignment. So I rename rightCornerText to fieldName and gravity to valueGravity. That keeps every constant, width (200) and START alignment as it is.

Dropping showRightImage is the part that needs care. Whatever it drew for the action column in both title lists, and for the event-by column in the first, will no longer be asked for here. I need to check how TitleItem and the table adapter handle that now, so no icon quietly disappears. POIItem drops isClickable in the same way, which suggests these presentation flags are being handled somewhere else. I still need to confirm that. The renamed named arguments have to match the new TitleItem constructor exactly, or compilation fails. A test should check that each immobilize title carries the expected fieldName, width and valueGravity. It should also check that rows still map to the right columns.